SurfaceLambda in app.ui2 types its thumbnail field and constructor parameter as app.playback2.ThumbnailData. The rest of the codebase now passes the thumbnail data as app.playback2.I0_2, so SurfaceLambda should accept and store that type. This keeps it compiling and lets callers hand it their data unchanged.

SurfaceLambda is a d5.e_2 that stores thumbnailData, modifier, changed and variant. Both variants pass thumbnailData to ThumbnailStrip in the same way. Its import and field refer to app.playback2.ThumbnailData. Types and imports are being repointed across the project at the same time, and app.compose.util's player utilities file now imports SurfaceLambda directly. So the thumbnail type here has to match app.playback2.I0_2, which callers and probably ThumbnailStrip now use.

I only need to change the import, the field type and the constructor parameter type. Field names and constructor argument order stay as they are, so variant remains last, after changed. I am not adding a conversion or wrapper, because the data is the same and only its type name differs. I still need to check that ThumbnailStrip's signature in PlayerUtilsKt takes I0_2 and that every construction site passes one. A compile check of callers covers this, along with a test that both variants still forward the data and modifier to ThumbnailStrip unchanged.